The request result callbacks carry leftover noise. Each branch reads a static default ID into an unused local and calls getClass() on the activity for no effect. The toasts also pass a bare 0 for their duration. Clean this up so the code is easier to read, with no change in behaviour.

In RequestResultRunnable2, both branches first read RequestsActivity.DEFAULT_ID into a local that is never used. They then call requestsActivity.getClass() and discard the result. Only after that do they show the respond or delete toast, with the duration written as the literal 0. The local and the getClass() call do nothing observable here. getClass() would only matter as a null check, and the activity is read from the runnable's own field. The bare 0 hides the intent. I will drop the dead statements and use Toast.LENGTH_SHORT, which keeps the same short duration.

The same pattern shows up in the other request callbacks and listeners, and in the About, CatAppsAdmin and DefaultBehavior handlers, while the AppManage handler has only the bare 0 toasts. I am cleaning all of those the same way rather than only this class. The messages, the z checks and the reload that runs only after a successful delete stay as they are. A test only needs to confirm that the same toast text still appears and that the list still reloads only on success.